On the subscription detail screen, tapping the collect (favourite) action or the teacher's avatar before the course details have finished loading can crash the app. These taps should simply do nothing until the details are available.

The click handler for iv_teacher_head builds a Bundle and reads subscribeDetailRes.userId immediately, and collectSubscribe shows the progress bar and fires the collect request with no check at all. subscribeDetailRes is probably filled in only when the detail request returns, so a fast tap, or one after that request failed, dereferences null on the avatar path. The collect path likely reads the same field in its callback. The smallest fix is a null guard at the top of each entry point: an early return in collectSubscribe, before the progress bar appears so no spinner is left hanging, and a break in the switch case.

I could disable the views until loading completes, but that means touching layout state in several places. A guard sits right where the data is used. Other handlers that read subscribeDetailRes still need a look. A test should tap both controls before the details load and confirm there is no crash and no request is made.